The upload code uses local variable names that say nothing about their contents, such as `inStream2`, `e`, `by` and `meg`. This makes the socket reply and error-reply handling hard to read. A one-letter `e` also looks like an exception variable. The names should say what each variable holds, with no change in behaviour.

In the socket upload path, `socket.getInputStream()` is wrapped in a `PushbackInputStream` named `inStream2`. That stream is passed to `LineReader.readLine` to get the reply line, and it is closed later along with the other streams. The name only says this is a second input stream. It does not say it is the pushback wrapper, so I will call it `pushbackIn`. In the error branch, `record.getBytes()` goes into `errorMsg` and is read a second time into a byte array called `e`. `e` looks like an exception variable, so I will call it `recordBytes`. I am keeping the duplicate conversion and its `println`, because this is a rename only.

The same problem shows up in `FileUploadThread`. There `by` and `meg` become `msgBytes` and `errorMsg`, which matches this file's naming, and `msg.obj` now takes `errorMsg`. Each rename must cover every use: the `readLine` call and the `close()` call, and the `println`. The compiler will catch any use that is missed. No new test is needed, but the existing success and error upload behaviour should stay exactly as it is.